Node type lookups in the runtime code use bare integers such as 172, 150 or 220. Nothing tells a reader that 172 means the XML representation type. If a number is mistyped or a type is renumbered, nothing catches it. The lookups should name the node type they mean, so that the code is readable and a wrong type is easier to spot.

In IoRuntimeImpl there are two fallback paths, one after cloneAndSetRepRuntime is not used and one in finishSetup when no rep runtime is assigned. Both build an XmlRepRuntimeImpl from ec.getRuntime().getType(172) and cast the result to RepTypeNode. The number is the only clue that this is the XML rep type. The same literal appears in XmlRepRuntimeImpl, CreatePropertyStruct and RuntimeEngineImpl, next to others like 150, 190, 210, 211, 220, 240, 176 and 692. A typo in any of them would only show up at runtime as a wrong type or a ClassCastException.

I'm putting named constants in one shared holder in com.valtano.transform and replacing the literals across all these classes together. A local constant per class would leave the numbers scattered and free to drift apart. The values must stay exactly the same, because they double as version keys in import and export (692 and 172 in XmlRepRuntimeImpl). Renumbering would break existing exported data. A test should check that each constant equals its old literal and that the two IoRuntimeImpl fallbacks still produce an XML rep runtime.